The error handling utility used across screens is still called ErrorHandler2. The name suggests a second, parallel handler rather than the one every screen should rely on. Fragments such as the mandate details screen inject and reference it by that name. The handler should carry its plain name everywhere. That makes the codebase read consistently and spares developers from wondering whether some other handler exists that they should use instead.

MandateDetailsFragment injects an ErrorHandler2 into errorHandler. In showError it builds an ErrorHandler2.ErrorScreenParams with request code 111 and feed allowed, sets the presentation to ErrorHandler2.ScreenPresentation.OnTopOfCurrentScreen, and passes the result to handleError. The same pattern recurs in the chat, onboarding, savings deposit and account closure screens. So I plan a pure rename of the class in com.solletor.util, not a wrapper or alias that would keep both names alive. An alias would leave the confusing name in circulation.

Behavior must not change. Request codes, setAllowFeed, the presentation choice and the handleError call all stay as they are, and only the type and its nested names change. Beyond the fragments, I still need to update the class declaration itself, the dependency-injection bindings that provide it, and any remaining Java or Kotlin references. The project should compile with no ErrorHandler2 symbol left, and the existing error-screen tests should pass unchanged. Those tests pin down that request code 111 still routes back to this fragment and that the error screen still opens on top of the current screen.